On the forum news screen, a late answer can overwrite the list. Say a next-page request is still out and the user pulls down to refresh. When that page answers, the list treats it as a refresh and the first page disappears. Marking an item as read can also flag the wrong row once the list has reloaded. Stale answers should be ignored, and the read mark should land on the item the user tapped.

Right now `getList` sends `pageNum` with the request, and the success callback reads `pageNum` as it is when the response arrives. The existing comment already warns about this. If a load-more for page 2 is in flight and a pull-down resets `pageNum` to 1, the page-2 answer runs with `pageNum == 1` and replaces the list as if it were the refresh. I'll capture the page into a local `requestPage` when the request is sent. The callback then returns early if it no longer matches `pageNum`, so the list is left alone. Cancelling the old request is another option, but comparing pages is local, and it also covers the case where the list has moved on to the next page. I'll update the field comment to match.

The read-mark callback has the same staleness problem. It indexes `adapter.data[position]`, and after a reload that position may point at a different item or be out of range. I'll look the row up again by `id` with `indexOfFirst` and only mark it when the lookup finds it.

A test should hold page 2 open, trigger a pull-down, then release page 2. It should check that the first page's ids are unchanged. Then it should release page 1 and check that paging still works afterwards.